The MPIN screen's tests cover entering and setting the PIN, but nothing checks the helpline link or the logout link. The helpline number should show the configured WhatsApp number and, when tapped, offer a choice to call the configured call number or open the WhatsApp link. Logout should end the session and open the login screen. The existing invalid-MPIN test should also wait for the specific dialog it expects, not whichever dialog turns up. These are flows users rely on when they are stuck at the PIN prompt, so a regression here should fail a test.

The current MPinActivityTest checks that a wrong MPIN brings up an "Invalid MPIN" dialog, reading the alertTitle of whatever waitForDialog() returns. Other new tests in the suite call waitForDialog with a view id, such as R.id.btn_registration_success or R.id.tv_login_error. That suggests the helper should wait for a dialog containing a given view. I'll use that form here too and pass androidx.appcompat.R.id.alertTitle. That way each test waits for the dialog it expects, not a stale or unrelated one, and the MPIN tests read the same way as the others. I still need to check that the no-argument form isn't used elsewhere before I drop it.

For the helpline I seed prefs with a WhatsApp number, a call number with a +91 prefix, and a wa.me link. Using three distinct values lets the test prove that each part of the screen reads the right preference. The test checks that tv_helpline_number shows the plain WhatsApp number. Tapping it should open a dialog with btn_call and btn_whatsapp. Call should start an activity whose data is "tel:" plus the call number, and WhatsApp should start one whose data is the link itself. I'll open the dialog twice, once for each button, so both intents are checked separately. This relies on the dialog being dismissed, or at least not blocking the second tap, which is worth keeping in mind if the second wait misbehaves.

For logout, a logged-in user taps tv_logout. I'll assert that the next started activity is LoginActivity and that prefs.getUserPhoneNo() returns null. Checking the phone number shows the session was really cleared, not just that the screen changed.